After the welcome page's start-up work finishes, whether it succeeds, fails or returns early when offline, the start-up job never fully completes. Because of that, calling start again is silently ignored. Start-up should finish cleanly so that a later retry is accepted.

The start method guards on `finished` and `startJob?.isActive == true` and otherwise launches a coroutine. Inside that coroutine, the link tasks run in a `CoroutineScope` whose job is a `SupervisorJob(coroutineContext[Job])`, so a failed link task doesn't cancel start-up. A `SupervisorJob` stays active until it is completed or cancelled explicitly, though. As a child of the launched job, it keeps the parent in the completing state forever. So `startJob.isActive` stays true, and every later call, such as a retry after `Offline`, returns immediately.

I'll create the supervisor job at the top of the launch, outside the try, and cancel it in a `finally`. That covers the offline early return, the normal path and the catch path in one place. Completing it instead of cancelling would still wait on any lingering link task. Cancelling means link tasks still running when start-up ends are stopped. I should check whether they are all awaited before that point. A test should show that after an offline result, a second start call launches again.